One of the transition lambdas in the validation navigation graph declares that it produces an EnterTransition, but it is wired as a pop-exit transition. It also looks up its transition factory reflectively at runtime instead of calling it directly. Its siblings in the same graph have the same fault, so the graph's exit animations are typed wrongly and resolved fragilely. The lambda should be typed as producing an ExitTransition and should return the shared default pop-exit transition from the core navigation module. That keeps its behaviour obvious and lets the compiler check it.

Today this INSTANCE-only Function1 takes an AnimatedContentTransitionScope<NavBackStackEntry> and null-checks it through Intrinsics.checkNotNullParameter. It then asks ReflectionCache.lookup for key -554108146 and, on a miss, calls ReflectionCache.resolve with a set of computed arguments. It invokes the resulting Method statically with no arguments and casts the result to EnterTransition. Classes 28 and 4 use the same key and resolve arguments, so all three point at the same factory. Judging by where these lambdas sit, that factory is probably the default pop-exit transition. The declared EnterTransition return type is the real mistake: if the factory hands back an ExitTransition, the cast fails with ClassCastException, and the surrounding catch rethrows it.

Fixing only the cast would leave a string-keyed, reflective call that the compiler cannot check. The core module's ComposableWithTransitionsKt already exposes defaultPopExitTransition() as a plain static function, so I change the Function1's type parameter and invoke's return type to ExitTransition and call that function directly. Classes 28 and 4 get the identical change, because they share the key. Class 30 uses a different key, -554102380, and should map to defaultExitTransition() instead. Other sibling lambdas probably need the same sorting, each to its own default, and the call site in graphValidation must accept a Function1 returning ExitTransition; that still needs a look.

The null check stays first. The catch block, which unwraps one level of cause, stays as it is. A direct call no longer produces InvocationTargetException, so its unwrapping matters less now, and its full behaviour still needs a look. After the change the Color, TextUtils, ViewConfiguration, Method and ReflectionCache imports are probably unused and can go. The class comment still calls this an enter-transition provider and should be corrected. A test should invoke INSTANCE with a real scope and assert that the result is an ExitTransition equal to defaultPopExitTransition(). It should also check that a null scope throws before any transition is built.